Several model classes, certificateInfo among them, carry getters and setters that nothing calls. In certificateInfo, the setters for the certificate word, code, grant organ and begin date go unused. They clutter the classes and hide which accessors are actually in use. Trim them so each class exposes only what is needed.

certificateInfo is a Serializable bean holding transport certificate fields. Each field has a getter and a setter. As far as I can tell, the getters are read by display code. The setters for transCertificateWord, transCertificateCode, transCertificateGrantOrgan and certificateBeginDate seem to have no callers. The fields are probably filled another way, perhaps by reflection during deserialization, and that would not need public setters. I drop only those four setters and keep every getter and field. The class stays Serializable, so its serialized form does not change.

Before removing them, I still need to search the project for calls to these setters. I also need to check for any reflection or JSON mapping that looks up setters by name. If a mapper relies on bean setters rather than field access, removing them would quietly leave these values empty. The same cleanup runs across the sibling beans. A test should parse a sample payload into certificateInfo and assert that the four getters still return the expected values.